The sampling operator in SamplingObservable manages the main and sampler disposables through a helper, DisposableStates, that is not RxJava's own. Sibling operators in this codebase are moving to RxJava's disposable helpers, and this class should do the same, so that setOnce, validate, dispose and the DISPOSED marker come from one shared place. Keeping these semantics in one place matters because isDisposed compares against the disposed marker directly, and a mismatched marker would quietly give wrong answers. Behaviour is otherwise unchanged.

At present SamplingObservable routes every helper call through DisposableStates. The sampler observer's onSubscribe calls setOnce on parent.otherUpstream, so only the first subscription is kept. The main observer disposes otherUpstream in dispose, onComplete and onError. It decides isDisposed only by checking whether otherUpstream holds DisposableStates.DISPOSED. It checks the incoming upstream with validate before handing itself downstream. Neighbouring operators are being moved off their own ad-hoc helpers onto io.reactivex.internal.disposables.DisposableHelper. Leaving this class on DisposableStates would keep two sources of truth for the disposed marker.

The swap is direct. I import DisposableHelper and replace each call one for one. Identity comparison is the subtle part: isDisposed does `get() == DISPOSED`, so that constant has to be the same object that dispose stores. That holds only if dispose and DISPOSED come from the same helper, which is why every use in the class has to move together. I keep the existing `==` check and do not switch to DisposableHelper.isDisposed, so the judged state stays exactly as it is. The onSubscribe path still subscribes the sampler only when otherUpstream is still null after downstream.onSubscribe. If downstream disposes during that call, DISPOSED is stored there and the sampler is skipped, as before.

Once this class and its siblings no longer use DisposableStates, the helper probably has no callers left, but I still need to check before removing it. A test should pin down a few things. isDisposed becomes true after dispose, after onComplete and after onError. A second sampler subscription is refused. Disposing inside downstream's onSubscribe prevents the sampler from being subscribed.